The generated binding classes, such as RowSelectSizeSingleSideBinding, cast the result of ViewDataBinding.inflateInternal to their own type in each inflate overload. These casts add noise and trip compiler or lint warnings across all the bindings. The inflate methods should return their binding type without a manual cast. Behaviour should stay exactly the same, and the style should match across every binding class.

Both inflate overloads in RowSelectSizeSingleSideBinding call ViewDataBinding.inflateInternal and cast the result. One is the deprecated overload that takes root and attachToRoot. The other inflates detached with null and false. Since inflateInternal is generic in its return type, the cast does nothing and only hides what the call already knows. I plan to pass the type argument explicitly, as ViewDataBinding.<RowSelectSizeSingleSideBinding>inflateInternal. Dropping the cast and letting the return type infer it would also compile. The explicit witness keeps the target type visible at the call, and it still holds if the call is later moved out of a return statement.

The arguments are untouched: the layout id, root, attachToRoot, null/false and bindingComponent. So runtime behaviour does not change, and the comments about detached inflation still apply. The same rewrite has to reach every binding that uses this pattern, including TotalSumLayoutBinding, RowSelectSizeTwoSidesBinding, RowRecipeBinding, RowFileBinding and RowMeasurementSystemBinding, plus any others that probably remain. A test should check that each inflate overload still returns a non-null instance of the right binding class, both with a parent and detached.